The Dagger component that wires the blind-box wish-select fragment refers to its dependencies through short, unclear names such as g_2.b, com.jess.arms.b.a.a, appComponent.j() and com.jess.arms.base.e_2.a. These are hard to read and do not line up with the named types and component methods the rest of the app's DI code uses. I want this component to use the same readable framework types and accessor names as its sibling components, with unchanged wiring and behaviour. That way it compiles against the shared AppComponent and can be maintained alongside the others.

Right now this component builds BlindBoxWishSelectPresenter from BlindBoxWishModule2's model and list view, plus five values pulled from an app component typed as com.jess.arms.b.a.a. The scoped providers are wrapped with g_2.b. Each small provider class calls an unclear one-letter accessor: j(), f(), d(), g() and a(). Field injection goes through com.jess.arms.base.e_2.a, and the injection method carries an @g.i.b.a.a annotation. Nothing here tells a reader what these calls do. The sibling components, such as ArticleListComponent2, SearchGambitComponent2 and KsVideoComponent2, are moving to DoubleCheck.provider, com.jess.arms.di.component.AppComponent and BaseFragment_MembersInjector.injectMPresenter. If this one stays on the old names, it no longer agrees with the shared AppComponent type.

The fix is a straight mapping, with no change to how anything is wired. The g_2 wrapper becomes dagger.internal.DoubleCheck.provider, so each scoped binding still resolves once and is then cached. The app component type becomes AppComponent, and each accessor gets its descriptive name. j() becomes repositoryManager(), f() becomes gson(), d() becomes application(), g() becomes rxErrorHandler(), and a() becomes appManager(). The provider return types follow: com.jess.arms.d.k_2 becomes IRepositoryManager and com.jess.arms.d.f_2 becomes AppManager. The annotation becomes errorprone's CanIgnoreReturnValue, and the presenter is injected with injectMPresenter. I also update the class Javadoc so it names AppComponent. Preconditions is already imported here, so the null checks stay as they are, and so does their message, "Cannot return null from a non-@Nullable component method".

I could also rename the provider classes while I'm in here. ImageLoaderProvider now returns AppManager, and AppManagerProvider returns IRepositoryManager, which reads oddly. I'm leaving the class and field names alone so this stays a type-and-call rename that is easy to review. The mismatch is worth a follow-up. The Javadoc on AppManagerProvider and RxErrorHandlerProvider still refers to j() and g(). That probably needs a look too, since those calls no longer appear in the code.

The order of initialization matters and must not move. blindBoxWishSelectModelProvider has to exist before contractModelProvider is built from it. The presenter factory takes its five inputs in a fixed positional order that must match BlindBoxWishSelectPresenterFactory.create. Since I'm only swapping names, both stay intact. The builder's checks also keep their behaviour. It still throws IllegalStateException with the canonical class name plus " must be set", but the name it reports for the app component is now AppComponent's.

Outside this file, AppComponent has to actually expose repositoryManager(), gson(), application(), rxErrorHandler() and appManager() with these return types. BaseFragment_MembersInjector.injectMPresenter has to accept this fragment and presenter pair. I'll check both when compiling. Any caller of setAppComponent must pass an AppComponent, which the other migrated components suggest is already the norm. The sibling files also make the s.a to Preconditions change, which this file does not need.

A test should build the component with a stubbed AppComponent and BlindBoxWishModule2. It should then inject a fragment and assert that the presenter gets set. Injecting twice should give the same presenter instance, which pins down the DoubleCheck caching. Omitting the app component should throw IllegalStateException naming AppComponent. Having repositoryManager() return null should produce a NullPointerException carrying the non-@Nullable message once the model is resolved.